Across the app's activities and the run-list adapter, view lookups and a listener unregistration carry explicit casts that the compiler no longer needs and that lint flags as redundant. We want these warnings gone so the code reads cleanly and real warnings stand out.

In CountDownActivity the layout lookups for countdLayout, startRun and tick are wrapped in explicit casts to RelativeLayout and ImageView. Meanwhile countDownText, cancelBut and the other views right next to them already use bare findViewById. Since findViewById is generic and infers the target type from the assignment, those casts do nothing. The same holds in onDestroy: the activity already implements SensorEventListener, so casting this to SensorEventListener before passing it to sensorManager.unregisterListener is redundant. Dropping the casts keeps the same overloads and types, so behaviour is unchanged.

The same pattern shows up in TestFunctionActivity, LiveListActivity, EndActivity, GetInfoActivity, ViewRunActivity, StartActivity, CheckIDActivity and RunListAdapter, so I clean them in one sweep rather than file by file. One case needs care. If a lookup isn't assigned to a typed variable, inference can't pick the type, and the cast has to stay. Everything I'm touching assigns to a declared field or local. This is a pure cleanup with no runtime behaviour to pin in a test, so a successful compile and a quiet lint run are the check.